ExpandableFragment passes raw integer resource IDs to inflate and setImageResource. These numbers don't say which layout or drawable they mean, and they break silently when resources are regenerated. The fragment should refer to its group layout and arrow drawable by name, like the other screens.

Right now the item-building code inflates the group view with the bare number 2131493058 and sets the arrow image with 2131230996. The findViewById calls next to them already use R.id.item_layout and R.id.item_title. The raw values are tied to one build's generated R class. If resources are added or reordered, these numbers can end up pointing at the wrong layout or drawable, or at nothing, and the compiler won't catch it. I'm replacing them with R.layout.item_expandable_group and R.drawable.expand_arrow. The same kind of cleanup is going into SolarTermsFragment, ZeriCategoryActivity, PsyListAdapter and ZeriListAdapter.

R is probably already imported here, since the R.id references compile. I still need to confirm that these two resource names exist under exactly those names. The behaviour should stay the same. The view is still inflated with attachToRoot false and added with layout.addView after it is filled. The ExpandListener wiring, with its arguments 25 and false, is untouched. A quick check should confirm that the group row still inflates and the arrow still renders.